WebDataTest resets the locale statics on Storage by hand in its setup, while TestData.reset() already clears MenuStorage's statics. Any test that skips this step, or any new static added to Storage, can leak state between tests. Storage's static state should be reset in one shared place.

Right now TestData.reset() nulls the DataBaseManager and ExternalCacheData singletons. It then loops over MenuStorage's declared fields and sets every static, non-final one to "" if it is a String, otherwise to 0L. Storage gets no such treatment. WebDataTest works around that with two ReflectionHelpers.setStaticField calls for sLocale and sLocaleCountry. That is a per-test patch, and it only covers the two fields someone remembered.

I'll extend the existing reflective loop to run over both MenuStorage and Storage. Then any test calling TestData.reset() clears all of Storage's mutable statics, and WebDataTest can drop its manual lines and the ReflectionHelpers import. One caveat is that the loop writes 0L to every non-String static. That only works if Storage's other non-final statics are long-typed, so I still need to look at its fields. A test should check that sLocale and sLocaleCountry are empty after reset().